Tests built on the shared test base can see preference state left behind by an earlier test. The preferences holder is a process-wide singleton bound to the first test's application, so later tests read and write a stale store. Each test should start with preferences tied to its own application, the way the database helper already is.

The test base's setup starts a backend stub and publishes its stop hook, port and base URL through system properties. It then clears DBAdapter.sqliteDatabaseHelper and DBAdapter.instance and calls getInstance with the current RuntimeEnvironment application, so every test gets a fresh database helper. PreferenceData gets no such treatment. It holds a static field named preferences, and PreferenceData.init probably only fills it when it is still null. Once the first test initialises it, every later test keeps using that first application's store. Settings written by one test then leak into the next, and order-dependent failures follow.

I want the same reset pattern the database gets. The preferences field is private, so I clear it through reflection by getting the declared field, calling setAccessible, and setting it to null. After that I call PreferenceData.init with the current application. Reflection keeps the reset confined to test code and avoids adding a reset hook to production code. It does tie setup to the field's name, though, so a rename would break it at runtime. Setup therefore needs java.lang.reflect.Field imported. The SplashActivity import tidy-up is unrelated. To pin this down, a test should write a preference and a later test should find it absent.